On Android 9 and later the app's bundled database does not come through intact on first launch, so the income, expense and details screens can come up empty or wrong. The packaged data should be readable on the first run on current devices.

When the database file is missing, createDataBase calls getReadableDatabase() so an empty database gets created in the system path, then copyDataBase overwrites that file. It never closes the database it just opened. Android 9 and later open the helper's database with write-ahead logging by default, so the open connection probably keeps WAL and shared-memory side files whose state no longer matches the copied main file. The next open can then miss the copied data. Closing the returned database right after the empty file is created ends that connection before the copy. I prefer this to turning WAL off, because it fixes the ordering without changing the journal mode.

The fragments have the same habit of leaving things open. Details and Home never close their cursors. Home should close both cursors and the helper once it has read the totals. Details should close its cursor after filling the list and close the helper in onDestroyView. In the test I want a fresh helper with setWriteAheadLoggingEnabled(true) to run createDataBase and openDataBase, and then getDetails for the current month should return no rows without failing.